When an opatchauto apply fails and a rollback is then run on the same bundle, the rollback skips some of its own commands. For example, rootcrs.pl -unlock and -patch are reported as already done and are not run again. The failed apply left checkpoints on file, and the rollback takes them as its own. A fresh apply or rollback should run every one of its commands. Only resume should continue from what is already recorded.

Today RunExecutionSteps.processAllSteps names each checkpoint after its place, user, host and command. It only adds a checkpoint when existsCheckpoint says none is there. Before running a command it checks isSuccessStatus and reports "ALREADY DONE" if the command succeeded. A failed apply records SUCCESS for early steps such as the rootcrs.pl unlock. A rollback built from the same bundle produces checkpoints with the same names, so it skips those steps. The name-based match is meant to tell plans apart, but it cannot. Two sessions can legitimately contain identical commands at identical positions.

Adding more to the name would be fragile. I'd rather drop the earlier run's checkpoints in the OPatchGIPatchingCheckPointManager constructor unless the session is "resume". Then processAllSteps always adds and runs outside analyze mode. The skip branch and the existence check go away, and the comment that described them is rewritten. Resume's use of the stored checkpoints probably needs a look elsewhere. The test makes apply fail through a marker file, removes the marker, and then runs rollback. It should pin down exit code 0, SUCCESS lines for both the -unlock and -patch steps of rootcrs.pl, and no records left behind.